In GetDataAdapter_oracoes_santos, each setter names its parameter after the field with a "1" suffix, such as setnome(String nome1) or setdata(String data1). This makes the data holder read oddly next to its getters and fields. The parameters should carry the same names as the fields they set. No setter should change what it stores or where it stores it.

Right now GetDataAdapter_oracoes_santos has nine setters: setid, setidentificador, setnome, seticone, setimage, setoracao, setsond, setvisualizacao and setdata. Each takes a String whose name is the field name plus "1" and assigns it with this.field = field1. The behaviour is already correct, since every setter writes to its own field. The problem is readability. A reader has to check each pairing by eye, and the suffix looks like a leftover. The sibling GetDataAdapter_santos is getting the same cleanup. There the parameter names were actively misleading: setidentificador took "nome" and setimage took "oracaoAPI". Its class comment also stops claiming the names don't matter. Doing both classes together keeps the adapters consistent.

My plan is to give each parameter exactly the field's name and keep the explicit this. qualifier, which is required once the names shadow the fields. The other option would be to drop the suffix and write the assignments without this., but that would silently assign each parameter to itself, so the qualifier has to stay on every line. The method names and signature types stay as they are, so callers should compile unchanged, although I'll still check usages. A simple round-trip test, calling each setter and then its getter for every field, would confirm that no assignment became a self-assignment.